The toggle button's drawing code spells its off-track gray and knob white as raw hex numbers. Readers have to decode them, and they clash with the push elsewhere in the project to use named values. The colors should read by name, with the toggle looking exactly as it does now.

In onDraw, the rounded track is painted 0xFF4CD964 when toggleOn is set and 0xFFCCCCCC otherwise. The knob circle is then painted 0xFFFFFFFF. The gray and white values are exactly the framework's Color.LTGRAY and Color.WHITE, so I can swap in those constants and add the android.graphics.Color import without changing any pixel. The green 0xFF4CD964 has no framework equivalent. Rather than invent a local constant for one use, I leave it as it is. The same kind of cleanup is happening in other views and activities, so this keeps the style consistent.

Nothing about geometry changes. The radius and the knobR inset of h / 15 stay as before, and the knob position still depends on toggleOn as before. A rendering check should confirm that the off-state track samples as 0xFFCCCCCC, the knob as 0xFFFFFFFF and the on-state track as 0xFF4CD964.